In DefaultContext, getOWLocalValue returns the stored Entry instead of the value held in that entry. getOWLocalEntry goes the other way and wraps that Entry inside a fresh one. Every caller has to cast and unwrap, as TableContainer and the tests do. I want getOWLocalValue to return the plain stored value and getOWLocalEntry to return the actual stored entry, so that changes made through it show up in later lookups.

Right now getOWLocalValue does the linear scan over elts_ and returns the matching Entry object itself. getOWLocalEntry then calls it and passes the result to createEntry, which builds a new DefaultEntry whose value is the stored Entry. So the two layers are inverted. Each lookup produces a throwaway wrapper, and setting a value on the returned entry does nothing to what is stored. The fix is to put the scan in getOWLocalEntry so it returns the stored Entry, with duplicate ids still resolved by first insertion. getOWLocalValue then delegates to it and returns getOWValue(), or null on a miss. I prefer this over fixing callers one by one to unwrap twice, because the API names then mean what they say. createEntry stays, but its comment about distinct objects per lookup no longer applies to local lookups.

Callers need updating. TableContainer's first two returns drop the cast-and-unwrap and return the entry directly, and the fallback return calls getOWLocalEntry instead of casting getOWLocalValue. The test helpers in WrappersTest and XMLDecoderImplTest stop casting to Entry. NamingTest should check that getOWLocalValue("a") is "first", that a missing id gives null, and that setOWValue on the entry returned by getOWLocalEntry is visible through getOWLocalValue.